Several public method names in the codebase are misspelled. The most notable is the share-URL setter on the comment bean, named setShareUll. That forces a comment to explain it and invites mistakes. These names should be spelled correctly, with every caller updated, so the API reads as what it does.

In CommentBean, the parser reads "share_url" from the JSON and stores it by calling setShareUll. That method just assigns shareUrl. The getter for the same field is spelled correctly, so the pair doesn't match. There's even an inline comment whose only job is to say the odd setter writes shareUrl. I'll rename the setter to setShareUrl. Then the comment is pointless, so I'll delete it. The assignment and the null check stay exactly as they are.

QABean and PointBean have the same misspelled setter. I'll rename them together so all three beans agree. While I'm at it, I'll fix the other misspellings across the helpers: wirteUserInfo, chackWeixin, shareWeixi, the *Acount methods, isPhoneNumRegisted and the iS_PHONE_REGISTED_URL constant. Every call site has to move with them, so I'll check the whole project for remaining references before building. A compile is the main check here. A small test that parses JSON containing share_url and confirms the getter returns that value would pin the behaviour down.